The Robolectric screen tests click controls with performClick() without checking that the control actually appears. A button with zero size or no visible label still passes, even though a phone user could never tap it. Before each click, the tests should confirm the control has a size and shows readable text on a typical phone-width screen.

Today the KpiTest and KpiMachineTest flows find a view by id, or take the first view with a click listener, and call performClick(). That only proves a listener exists. A layout regression could collapse the control or blank its label and the tests would stay green. Robolectric rows pulled from a RecyclerView or a decor view may not have been laid out yet, so their widths read zero. I put one shared helper in the Screens class. If the root is not laid out, it measures the root at 360dp wide with unbounded height and lays it out. It then asserts the target has nonzero width and height and contains a visible TextView with a nonzero width and non-empty text. It returns the target so callers can chain the click onto it.

I call it with the row or the activity's decor view as root. The target alone lacks the parent context its size depends on. Checking the target itself, not just its children, matters, because `first` probably includes the root view. So a bare TextView such as tv_query should qualify. A test should fail if a clicked control is gone or has lost its label.